The main screen shows only the active tab's content. There is no top bar and no way to see or switch between tabs. I want a toolbar showing the active tab's title, with a menu of tab actions such as Select all. Under it I want a strip of tabs where a click shows a tab and a long click offers to close it.

MainActivity.Content just renders the active tab. The plan is to wrap it in a Column with ToolbarView and TabLayout. TabLayout wires each tab's combinedClickable to TabLayoutAction instances: mode 0 calls TabLayoutKt.onTabClick, and mode 1 calls onTabLongClick with the index and a Function0. TabLayoutAction's third mode still leans on a type named t_2 from a package called U. Its meaning is unclear, and so is the chain d.b.d(index) that it calls. Before I put this class on the main screen, it should depend on a type I can read and compile against.

The chain probably asks a text layout for the line at an offset. So I'm typing the host as SelectableInfo and calling getTextLayoutResult().getLineForOffset(index). I'm keeping the mode numbering as it is, and its comments apart from the type name. Any tab metric other than 0 or 1 still reaches the cast in the default branch and throws. The test should show the active tab's title twice, once in the toolbar and once in the strip. Choosing Select all from the toolbar menu should select every entry in the start folder.